The Glide memory configuration always passes the configured bitmap pool and memory cache screen counts to the size calculator, even when they are zero or negative. Those values should instead leave Glide's default sizing in effect, so apps that don't tune these options get normal caching.

Right now the module builds a MemorySizeCalculator and unconditionally calls setBitmapPoolScreens with diskCacheOptions.bitmapPoolSize and setMemoryCacheScreens with diskCacheOptions.memoryCacheSize. If either option is left at zero, or set to a negative number, it is handed straight to Glide. The LruBitmapPool and LruResourceCache built from that calculator then come out empty or broken, instead of using Glide's default screen counts. What the option class defaults to still needs a look, but a zero default would probably disable caching silently.

I'll make each setter conditional on its value being greater than zero, using apply blocks on the builder so the chain stays in one place. A value of zero or below means "use the default." The two options are checked separately, so setting one does not affect the other. Nothing downstream changes. A test should check that zero and negative values give the calculator's default sizes, and that positive values still take effect.